The phone-login code is named as if it were the feedback feature. The dialog and the mobile login activity implement a "feedback" view contract and use a presenter called LoginPresenter2. The contract also carries "feedback" doc comments while its presenter handles account binding, code sending and verification. These misleading names make the login flow hard to find and easy to confuse with real feedback code. The names should say what the code does.

Today LoginDialog implements FeedbackContracts.FeedbackView and builds a LoginPresenter2 typed on that view. MobileLoginActivity does the same through BaseActivity's generic parameter. The contract's view methods include showEmptyState, showSuccess and showReason, and the dialog uses showEmptyState, showSuccess and hideLoading as signals: code sent, form reset, and close on hideLoading. Nothing about them is feedback-specific. The abstract presenter's operations are bindAccount, code sending and verification. So the only problem is naming. LoginPresenter2 also suggests a second copy of some other presenter, but what it is measured against is unclear. I'll rename the contract holder to MobileLoginContracts, with MobileLoginView and an abstract MobileLoginPresenter. The concrete presenter becomes MobileLoginPresenter, extending the nested abstract class by its qualified name because the simple names collide. I considered merging or reshaping the contract, but that would change behaviour. A pure rename keeps every method signature the same.

Every reference has to move together: the dialog's imports, its field type and constructor call, and the activity's generic bound, implements clause and initData. The presenter's imports change too. The "反馈" doc comments inside the contract probably need a look afterwards. Any other user of FeedbackContracts needs checking, since a leftover import would fail to compile. Because behaviour shouldn't change, a test only needs to pin down that both screens still compile, send a code and log in as before.